The overridden initData and initView methods in OfflineMeasureSettingActivity, and in the other SuperActivity subclasses, name their Bundle parameter arg0. That name says nothing about what the Bundle holds. It should read as the saved instance state, as in Android's own lifecycle callbacks, so the code is easier to follow.

In OfflineMeasureSettingActivity, initData loads the account through AccountHelper and works from that result. initView sets the theme from SpHelper's theme colour and returns the layout id. Both take a Bundle named arg0. Neither body shown here reads that Bundle, so the name only affects readability. The Bundle is probably the saved state that SuperActivity passes down from onCreate. Naming it savedInstanceState says so and matches the Android convention. Whether SuperActivity's abstract declarations should get the same name still needs a look.

This is a rename of a parameter only, so behaviour does not change. Overrides match on type, not on parameter name, so each subclass can be renamed on its own. I am applying the same rename to PinActivity and PermissionDetailActivity so the subclasses stay consistent. No new test is needed. A compile check is enough, plus confirming that no method body referenced arg0.